The sleep timer mappers accept and return plain Any, so passing the wrong object compiles and only fails at runtime with a ClassCastException. Callers also have to cast every result. Mapping should be type-checked at compile time, with the input and output types declared.

Today SleepTimerSettingsMapper extends an untyped Mapper. Its map takes Any and casts it to SleepTimer. Its reverse casts the view model to SleepTimerSettingsViewItem, hands selectedOption.option to the injected option mapper, and casts that result back to SleepTimer. The injected sleepTimerOptionMapper is itself just a Mapper, so nothing ties it to SleepTimer and SleepTimerOption. The root cause is that Mapper has no type parameters, so every implementation and caller casts by hand. I could add is-checks or clearer errors around the casts, but that keeps the failure at runtime. Instead I'll make Mapper generic over model and view model. Then this class can declare Mapper<SleepTimer, SleepTimerSettingsViewItem> and its dependency can declare Mapper<SleepTimer, SleepTimerOption>, and the casts on the reverse path go away.

The reverse method is renamed at the same time, so SleepTimerOptionDomainMapper and every other Mapper implementation and call site probably need updating too. The leftover model-as-SleepTimer cast in map becomes a no-op. Tests should check that mapping then reversing returns the selected timer, and that reverse depends only on selectedOption.